The MeTabTest test code carries redundant casts on the results of Robolectric.buildActivity(...).setup().get(). The method is already generic and returns the requested activity type, so the casts add noise and likely draw redundant-cast warnings. Remove them without changing what the tests do.

In the generic helper that opens the activity launched by a tap, the code casts the class from Class.forName to Class<T>. It then casts the result of buildActivity(...).setup().get() to T again. Once the class argument is typed Class<T>, get() already yields T, so that outer cast does nothing. The same holds where the test builds UserAuthenticationActivity from shadowOf(centre).getNextStartedActivity(). Passing UserAuthenticationActivity.class already fixes the return type, so the cast to UserAuthenticationActivity is redundant.

I keep the inner (Class<T>) cast because it is the one that gives the helper its type. The unchecked conversion happens there, not on the result. Dropping the outer casts changes nothing about what runs, only how the code reads. The companion cleanup in PrescriptionTest drops a similar cast on box.adapter.getItem(0). No new test is needed. The existing flows through 认证中心 and the authentication form should still compile and pass unchanged.